When a request goes out as POST through the shared HTTP helper, the parameters stay in the URL query string and the request body is empty. Servers that read POST parameters only from a form body therefore see no parameters, so login and other POST calls fail or misbehave. POST requests should carry their parameters as a URL-encoded form body against the bare URL. GET requests should behave exactly as they do now.

Right now `executeHttpRequest` opens the connection on the full URL, sets the method to GET when `method == 1` and to POST otherwise, and sends nothing in the body. For POST, everything after '?' is left in the URL, and a backend that expects `application/x-www-form-urlencoded` parameters gets an empty form. My fix is to find the query once, before the retry loop. If the method is not GET and the URL has a '?', I open the connection on the part before it, turn on output, set the form content type, and write the substring after '?' as UTF-8 bytes through a try-with-resources stream. The write has to happen before `getResponseCode()`. I keep the URL string API rather than adding a separate body parameter, so callers that already build query strings keep working unchanged. I also note in the javadoc that POST moves the query into the body.

Edge cases matter here. A POST URL without '?' still goes out with no body, as it does now. A URL ending in '?' sends an empty body. The query is written as-is, so callers must already have URL-encoded it. Exceptions thrown while writing should fall into the existing retry and timeout handling. I still need to check whether any caller depends on POST parameters staying in the URL. A test should confirm three things: a POST hits the path without the query and carries the exact form body and content type, GET requests keep their query in the URL, and retries resend the body.